ErrorToNegativeOneMapper and its sibling mappers are written against opaque types (h7.k_2, g7.l_2, a method named g, h7.j.e), so nobody can tell what they extend or what they check. They should read as ordinary Kotlin function objects, so the error-handling behaviour is clear and easy to maintain.

Today ErrorToNegativeOneMapper extends h7.k_2, implements g7.l_2 and overrides g. That method casts its argument to Throwable, passes it to h7.j.e with the name "it", and returns -1L, so an error becomes a value and the stream keeps going. The names tell a reader nothing. Judging by the arity constructor, the single-argument method and the null check on "it", they probably match the Kotlin Lambda base, a one-argument function interface and Intrinsics.checkNotNullParameter. So I am renaming the types and calls to those rather than writing a wrapper or changing the class's shape.

I keep the body as it is: the Throwable cast, the parameter-name check and the -1L return. The arity-1 constructor and the INSTANCE singleton stay too. The other error mappers, the filter and the effect mappers need the same treatment. The Function1 import paths are not consistent across those files, so that needs a look. Any caller that invokes g directly also has to switch to invoke. A test should check that invoke on any Throwable returns -1L and that a null argument fails the parameter check.